The two shared onboarding content lambdas, `headerContent` (the "maybe later" label) and `footerContent` (the continue button content), are declared with a lambda type that differs from the one their own comment and probably their callers expect. They should be typed and built as that expected type. Their keys and bodies must stay unchanged.

Today `HeaderFooterHolder` declares `headerContent` and `footerContent` as `ComposableLambdaImpl`. Its static initializer builds them once, when the class is first loaded. The first uses key -1312398742 with `MaybeLaterLabel` and the second uses -373093133 with `ContinueButtonContent`, and both pass `false` as the second argument. The comment already calls them "f_2 instances", so the declared type and the intent disagree. Code that reads these fields probably wants `t1.f_2`. I could cast at each use site or add an adapter, but that spreads the mismatch around, so I will fix the declaration at its source.

I will switch the import, both field types and both constructor calls to `f_2`. The keys, the `false` flag, the two body classes and the one-time static initialization stay exactly as they are. `f_2` needs to accept the same (int, boolean, lambda) constructor arguments, and that still needs a look. Every reader of these two fields also needs checking so they accept `f_2`. A test should load the class and check that both fields are non-null `f_2` values with the original keys, each wrapping its label or button lambda, and created only once.